On the add-car form, typing a mileage or purchase price that is not a plain number, such as "12345km" or "16.58万", crashes the screen instead of being refused. A valid price entered in ten-thousands of yuan can also be stored one yuan short: 16.58 should become 165800. Invalid entries should show an error, leave the row and the stored value unchanged, and valid prices should convert exactly.

In the activity's result handler, the mileage case calls Integer.valueOf on the raw text, and the price case calls Double.valueOf. Neither catches NumberFormatException, so any stray unit text throws. The price row also sets its hint before parsing, so the label would change even if parsing failed. I'll put each parse, the entity setter and the hint update inside one try block. On NumberFormatException I'll show a "输入不正确" toast and change nothing. I prefer that over stripping units like "km" or "万" myself, because guessing what a unit means could store the wrong number.

The wrong price comes from setCarBuyPrice casting price times TEN_THOUSAND to int. 16.58 times 10000 lands just under 165800 in floating point, and the cast truncates it. Math.round fixes that. getCarBuyPrice currently returns the scaled value, so passing it back in scales it twice. I'll divide in the getter, though callers that expect the scaled value still need a look. setModelId(Integer) also fails to update carModelId, so I'll make it set both ids like the int overload. The test should check that a refused mileage keeps the earlier "12345KM" hint, that a refused price keeps "未填写", and that 16.58 is saved as 165800.